The lucky-gift line in the TV adapter builds its multiplier text through throwaway variables named `a` and `b`, which makes the code hard to follow. Please give the value a descriptive name and drop the needless intermediate, while the displayed text stays exactly the same.

For lucky gifts, the binding code parses `item.detail` with `toIntOrNull()` and falls back to 1 when the detail is missing or non-numeric, as the comment above it says. It stores the result in `a`. It then formats `a` through `GoChatUtlis.toWalletDoubleStr` into a typed `String` named `b` and passes `b` as the format argument for `R.string.dating_tv_lucky`. Neither name says what the value is, and `b` is used only once. The value is the gift multiple, so I'll call it `multiple` and do the formatting inline in the `getString` call.

Behaviour shouldn't move at all. The fallback, the formatting call, the string resource and the foreground color all stay put. Null and "abc" still give 1. Any test that exists should keep confirming that a numeric detail shows its formatted value and a missing or bad one shows 1. This is a rename, so nothing else needs to change.